The dispatch tasks in app.eventdispatch, AddCatCallbackTask among them, still refer to the event bus's old subscriber type and its `active` flag. The library now exposes subscriptions as EventWrapper with an `enabled` flag, so these tasks need to use that. Until they do, the package will not build against the library. Delivery behaviour must not change.

AddCatCallbackTask holds an EventBusSubscriber. At run time it checks `subscription.active`. If the subscription is still on, it casts `subscription.subscriber` to CatInfoChangeEvent and calls onAddCatCallback with the catId captured at construction. The event proxy argument is ignored. The event bus library names this subscription type EventWrapper, and the flag is `enabled`. Every task in this package has to follow that naming. I keep the change to a straight swap of the import, the field and constructor parameter types, and the flag read. Keeping the old names through a local adapter would only add a layer and leave the inconsistency in place.

The semantics have to stay as they are. The flag is read in run(), not when the task is queued, so a subscription turned off after posting still gets nothing. The catId goes through unchanged. I apply the same edit to the sibling tasks: DelCatCallbackTask, ConfigUpdateTask, NotifyUpdateTask and the rest. Any code that constructs these tasks probably needs a look so it passes the new type. A test should post a task, disable the wrapper, run it, and assert there is no callback. It should also confirm that an enabled wrapper receives the exact catId.